Many of the VF wire structs carry a trailing comment on each @Override annotation. BatchRemoveMomentReq is one of them. The comment names the class or interface being overridden, for example "// java.lang.Object" or "// com.duowan.taf.jce.JceStruct". These notes add nothing that the annotation and the class declaration don't already say, and they clutter every method header. Strip them across these classes and leave behaviour exactly as it is.

In BatchRemoveMomentReq, each overridden method has a trailing comment after its @Override annotation. clone, equals and hashCode are marked "// java.lang.Object". display, readFrom and writeTo are marked "// com.duowan.taf.jce.JceStruct". The class declaration already says it extends JceStruct and implements Cloneable, and the compiler checks @Override on its own, so the comments add only noise. The other VF structs follow the same pattern: AuditRsp, AuditUserInfoRsp, BatchRemoveMomentRsp, AuditReq, CommentInfoReq, and probably more. I want them all cleaned in one sweep so the style stays consistent.

I'll remove only the trailing comment text and keep every annotation. Dropping the annotations would cost the compile-time check. I won't touch method bodies, tags or null-handling. That includes the read of vMomId through cache_vMomId and the skipped write of a null list. I'll also keep the explanatory comments inside the methods, such as the ones about absent tags. Those describe wire behaviour, which is not obvious from the code. Nothing about serialization changes, so the existing round-trip behaviour is the thing to pin down. A test should serialize and deserialize a BatchRemoveMomentReq with a populated vMomId list and check that equals and hashCode still match. A null vMomId should still leave tag 0 absent.